In the Evaluable screen, the "delete group" button (buttonEvaluacionesBorrarGrupo) does nothing useful unless one of the group's students is also selected. If no student is selected, the group survives. Deleting a group should depend only on which group is selected in the group list.

Right now the button's handler finds the record to delete in an indirect way. It takes the student selected in listConIdEvaluacionesEstudiantes and the selected evaluable, and asks consultarIdEvalEstudianteEvaluable for that student's evaluation record. It then passes the result to borrarEvalEvaluable. With no student selected, there is no id to look up, so the group the user chose is not removed. The group list already carries what I need, because a group's id in listConIdEvaluacionesGrupos is the evaluation record's id. So I can pass listConIdEvaluacionesGrupos.idSeleccionado() straight to borrarEvalEvaluable. That drops the student lookup completely, and it also can't delete a different group than the one highlighted.

Afterwards actualizarGrupoEvaluacion still refreshes the view. What happens when no group is selected at all probably needs a look. The test should build one group with one student, select the evaluable and the group, and deselect every student. After pressing the button, EVALUACIONES_EVALUABLES should be empty and the group list should show only BBDD.expSinGrupoEvaluacion.